The parameter names of JourneyRouter.searchJourneys do not describe what is passed. They read coverageRegionName, datetime, attachments, wheelchairTrip and onSelect, and they do not match Router.searchJourneys. Implementers and readers cannot tell what each argument holds. The names should say what the values are and line up across the routing layer, with no change in behaviour.

Right now JourneyRouter.searchJourneys takes a String, two origin/destination pairs, a List<String>, a Set<String>, a Boolean and a (Boolean) -> Unit callback. Their names don't fit what they carry. Router.searchJourneys calls the same slots query, outwardDateTimeRepresentation, excludedSections and withFallbackModes, so each layer uses its own labels and no one can tell what the list, the set or the flag mean. I'm settling on travelId, lineIds, connectionModes, isBikeSpecific and onResults. I'll use the same names in Router, keeping its onSuccess callback, and in other renames such as journeyId to travelId in openRoadmap and itemsSelected to tabPosition in openFavorites.

This is a rename only. Types, order and the (Boolean) result callback stay as they are, so positional callers keep compiling. The doc comment has to name onResults. Kotlin warns when an override renames parameters, and named-argument calls would break, so every override must change with it, the FavoriteFragmentRoutesTest fake included. Other implementers and any named-argument callers still need a look. Tests only need to keep compiling and recording the "searchJourneys" call.